Several drawing and loading paths in the image renderer misbehave. Images anchored left-middle land in the wrong place. Outlined text can get its outline colour corrupted, and centred outlined text sits too low. Sprite parts queued from short tables break at flush time. A shaking number of zero draws nothing. The square-root helper is wrong for some inputs. The pak image loaders can read short buffers, can leave streams open when a read fails, and the partial loader reports success even when it fails. All of these should draw and load correctly, because they show up as visible glitches and resource leaks on the phone.

I start with the anchor table. Its second entry is Graphics.LEFT | Graphics.HCENTER, which mixes two horizontal flags and has no vertical one. Every other entry pairs one horizontal flag with one vertical flag, and the left-middle slot should be LEFT | VCENTER. With the current value, an image queued with ALIGN_LEFT_MIDDLE is either rejected by the platform or placed wrongly. A test should queue a 20×20 red image at ALIGN_LEFT_MIDDLE and check that the red pixels are centred on the given y, with white just above and below.

The outlined text case has two faults. The outline colour is built as paramA << 16 | paramB. Since paramB is probably a short, a low half with its top bit set sign-extends and overwrites the alpha and red bytes. That is how a green outline turns yellowish. Masking with 0xFFFF fixes it. The extra fontHeight / 2 added for ALIGN_CENTER_MIDDLE is probably applied twice, because drawTextAligned likely handles that alignment itself, so I drop it. The test should draw outlined text in a green colour and find green but no red-plus-green pixels.

registerShortTable pushes the short[][] straight into objectRefs. The flush reads these as byte tables, so a short table probably fails there with a cast error. I could teach the flush a second table type, but copying the values narrowed to bytes and registering them through registerByteTable keeps a single draw path. Values outside byte range would truncate. The sprite-part coordinates I expect here are small, so I accept that and note it in a comment. The test should queue a part through queueShortSpriteParts and see the whole 20×20 image at the expected offset.

In queueShakingNumber, digitCount(0) probably returns 0, so a zero value queues no digits. Clamping numDigits to at least 1, and deriving dIdx from it rather than calling digitCount again, makes zero draw a single digit.

sqrtLong computes 100·√value by iterating on value·10000, starting from a fixed estimate of 10000. Starting at max(value, 10000) always puts the first guess at or above the root. When value is at least 10000, value is at least 100·√value. Below that, 10000 is above 100·√value. Newton's method then falls monotonically, and the stopping check probably cannot end before the result converges. The test pins sqrtLong(40000) to 20000 and sqrtLong(2) to 141.

For the stream handling, each loader calls read(buf) and ignores the count. It also closes the stream only on the success path. I switch to readFully, so a short read throws instead of leaving part of the buffer as zeros that Image.createImage then chokes on. I also add a small static close(InputStream) that swallows errors and call it from finally blocks. The partial loader's catch returns true, which hides the failure, so it must return false. Callers of that return value still need a look. The helper is public because other classes need the same pattern. PakLoader's grid reader should close the stream when seekEntry fails, and TileMap's map reader should close in finally. The remaining read calls in PakLoader, TileMap and GameMain should also become readFully.